The code that deletes the stored user in the account data layer still refers to the database, shared statement, statement and transaction types by older names. The DAO classes it works with are moving to the standard Room and SQLite support types, so this callable no longer matches the DAO's fields. It needs to use the same types and members as the updated DAO, so the module builds. Behaviour must stay the same: the delete runs in a transaction, and the shared statement is always handed back.

Today `ImportCacheEntry.call()` acquires `dao.deleteUserStatement` as a `SqliteStatement` and takes `dao.database` as a `Database`. It calls `beginTransaction()`, then reads `transactionHolder`. If that is null it calls `beginRoomTransaction()`; otherwise it passes a `TransactionStarter` to `holder.set`. It then runs `executeUpdateDelete()` and marks the transaction successful through `helper.getWritableDatabase()`. In `finally` it does the mirror steps with `TransactionEnder` or `endRoomTransaction()`. It clears the shared statement's lock only when the acquired statement is the same object as `mStmt`.

`UserDao_Impl` is switching its fields to `RoomDatabase`, `SharedSQLiteStatement` and the entity adapters. `RoomDatabase` exposes `closer`, an `AutoCloser`, plus `openHelper`, `internalBeginTransaction()` and `internalEndTransaction()`. Once that happens, this callable stops compiling. I could keep the old names alive behind thin wrappers, but `UserDeletionCallable` and `AddressDao_Impl` are being moved to the same names. Mirroring that exact mapping keeps every transaction path consistent. The mapping is: `transactionHolder` to `closer`, `set` to `executeRefCountingFunction`, the starter and ender to `BeginTransactionRunnable` and `EndTransactionRunnable`, and `helper` to `openHelper`. It is a type and member rename only; the control flow stays the same.

The main risk is in `finally`. The end-transaction branch must still run when `executeUpdateDelete()` throws. The statement release must still depend on identity with `mStmt`, so that a statement not owned by the shared instance is left alone. The remaining callables and DAO files that use these types still need a look so nothing references the old names.

A test should cover four things:
- Deleting the user removes the row and commits.
- When the delete throws, the transaction is ended and the shared statement is released.
- Both the null-closer and non-null-closer branches are exercised.
- A second acquire after a call gets a usable statement.